The Retrofit service interfaces, such as CommonApi, declare their endpoints as returning an unclear type named `i` from io.reactivex. Callers cannot read what these methods hand back, and the call adapter may not recognise it. Every endpoint and request wrapper should plainly return RxJava's Observable, so the API layer is readable and compiles against the standard library.

Today getAppConfig, postVideoTemplate and getMaterialVideo in CommonApi each return `i<ApiResponse<...>>`, with `io.reactivex.i` imported. It is unclear what `i` is meant to be. Its use as a generic stream type that BaseRequest.transform consumes suggests it plays the role of RxJava 2's Observable. I am writing the real type name rather than adding an alias or wrapper, because Retrofit's RxJava 2 call adapter probably dispatches on the declared return type. Observable is also what readers and callers expect to see. The HTTP annotations, paths, query parameters and bodies stay exactly as they are. Only the import and the outer return type change.

The same rename has to cover every place the type appears. That includes CommonRequest's getMaterial, postTemplateData and getAppConfig, plus PopupApi, UmsAuthService, BillingService and the other interfaces. Otherwise the types will not line up. BaseRequest.transform's signature still needs a look, to confirm it takes and returns Observable. A test should check that each service method, created through Retrofit, returns a working Observable, and that transform unwraps ApiResponse into the typed payload.